The earnings report text shows the wrong surprise percentage when the estimate and the reported EPS differ in sign or are negative. An estimate of -0.5 against a result of 0.6 shows about +20.00%, which is misleading. The percentage should reflect the real signed change, +220.00% in that example.

In buildReportText, eps_estimate and reported_eps are both passed through abs() right after parsing. So the sign is lost before the percentage is computed. A swing from -0.5 to 0.6 is treated as 0.5 to 0.6, which gives roughly 20%. The later reported_eps > eps_estimate check also works on magnitudes, so the +/- prefix and the colour can come out wrong. The zero guard is fine as it is: a zero on either side still skips the comparison and leaves "--".

I'll keep the signed values and apply abs() only to the denominator. The difference stays signed and matches the direction check, and a negative estimate doesn't flip the sign of the result. Dropping abs() everywhere would make -0.5 to -0.4 show as negative even though the result improved. Tests should pin -0.5 to 0.6 as +220.00%, -0.5 to -0.6 as -20.00%, 0.5 to 0.6 as +20.00%, and a zero on either side as "--".